The add-contact screen reads poorly. The array coming back from the contact picker is called `contract`, although it holds a name and a phone number. The province/city/area loop uses placeholder names like `list1`, `list2` and `list3`. The switch callback takes a bare `z`. The `initView` lookups carry casts that add nothing. I want these names and lookups cleaned up so the next person can follow the picker and city-picker code without decoding it. Behaviour must not change. This is part of a wider naming tidy-up across the app's screens.

The activity works today, but several names hide what the values are. `onActivityResult` handles `PICK_CONTACT` results that carry non-null data. In that case `readContact(data.getData())` returns either null or an array whose first slot is the name and whose second is the phone. The phone slot is null when the contact has no number. The code stores this in a variable called `contract`, which reads like a typo and says nothing about the two slots. I'll rename it `nameAndPhone`. I'm keeping the null check and the length-at-least-two guard exactly as they are. The name still goes into `nameEdit` with the cursor at the end of the trimmed text, and the phone slot still goes into `phoneEdit`. A null phone keeps reaching `setText` as it does now.

The city data loop is the worst spot. For each province it builds a list of that province's child cities and a list-of-lists of each city's child areas. It then appends them to `cities` and `areas`. With `list1`, `list2` and `list3` you have to trace every line to see which level is which. I'll rename them `provinceCities`, `provinceAreas` and `cityAreas`. I'm leaving the structure, the index loops and the copy into fresh `ArrayList`s untouched. The copies decouple the picker data from the model's own children lists. Collapsing them into direct references could change behaviour if anything mutates those lists later, so that is out of scope.

`onDefaultChanged` takes `(CompoundButton compoundButton, boolean z)`. I'll give it the conventional listener names `buttonView` and `isChecked`, so the `isDefault = isChecked ? 1 : 0` mapping reads plainly. The method is private and called through its reference, so only the parameter names change.

In `initView`, each `findViewById` result is cast to the field's type. The same cleanup in other screens drops these casts on the assumption that the generic form infers the type from the assignment target. Before dropping them here I still need to confirm the compile SDK supports that form. That covers `ClearEditText`, `ImageView`, `TextView` and `SwitchCompat`. Once the casts are gone, a wrong view type still fails at runtime with a ClassCastException, just as it does now, so no safety is lost. Renaming other fields was an option, but they already read fine and touching them would widen the change for nothing.

The work is purely cosmetic, so there's little to test beyond compiling. A manual check is still worthwhile. Picking a contact with a number should fill both fields. Picking one without a number should fill just the name. The city picker should show the same three-level hierarchy as before. Toggling the default switch should flip `isDefault` between 0 and 1.